The AES helpers in AesCipherUtil can encrypt or decrypt with the wrong key when several calls with different keys overlap, because the key is kept in shared state between calls. Each call should always use exactly the key bytes passed to it.

Right now both the decrypt path (init mode 2) and the encrypt path (init mode 1) first call setKey(unhexByte) and then hand the `key` field to cipher.init. That field is shared. If another thread calls setKey between those two steps, this call runs with someone else's key. That gives garbage output, and because padding is off, there is no error. I could synchronize the methods, but that serializes all cipher work. Building a SecretKeySpec from unhexByte with "AES" right at init is simpler and leaves each call on its own.

I'll keep the setKey call for now, since other code may read `key`. That still needs a look. I also need to confirm that setKey builds its key from the same raw bytes with "AES" and does no other transformation. Otherwise single-call results would change. A test should check two things. A known key and plaintext must give the same ciphertext as before. Many threads with different keys must each round-trip correctly.